The index builder has no way to take records one at a time. Producers need to hand it a key, a value and a flag for each record, possibly from several threads, without the whole record set sitting in memory before the build. The built index must still group values by key, put flagged values first and drop duplicates. The builder should also use the shared collections library for its bit set, int map and sorting, not the app's own helper classes.

Today writePartition takes a partition's keys and values as parallel int arrays. It sorts them with ArraySort so equal keys form runs, then writes each run. Flagged values are encoded as negative numbers and written first, with an IntBitSet filter so a plain value that duplicates a flagged one is skipped. What is missing is an input path. I want a synchronized method that takes (key, value, flagged), picks the partition as key / chunkSize, and appends the record to that partition's log file. The file is opened lazily as the builder's file path plus the partition number plus ".log". Each record is written through a BitOutputStream as one flag bit, then the key and the value at bitWidth bits each.

I keep a per-partition count instead of reading until EOF. BitOutputStream pads the last byte with zero bits on flush, so the padding could be misread as extra records. Logging to disk per partition keeps memory bounded, and build can load one partition at a time, turn flagged values negative, and call writePartition. I still need to check that bitWidth covers the largest key and value, and that build flushes, closes and deletes each log.

Moving to the library means swapping ArraySort for RadixSort, which suits plain int keys. The lib IntBitSet names its calls get/set where the old one used contains/add, and IntObjectMap now comes from the library too. A test should log records across several partitions, with repeats and with flagged and plain copies of the same value. It should check that flagged values come first and duplicates are dropped, that a key with no records gives an empty array, that the flagged map is filled, that the log files are gone after build, and that a canceled build fails.